The activities currently pull the same small helpers (writing a boolean or a pair of strings to preferences, building an ad request, freeing memory, logging exceptions) from several differently packaged utility classes. Each class names the same operation differently: putBoolean, applyBoolean, storeBoolean and saveBoolean all exist. This makes the screens hard to read and compare, and any fix has to be made in several places. I want every activity to use one shared helper class, with a single agreed name for each operation and no change to what the screens do at runtime.

Right now SixActivity imports AppUtils from app.helpers. It writes the "check" flag with putBoolean and the "lock" flag with applyBoolean. It clears the diet-chart strings with saveStrings, builds both banner requests with prepareAdRequest(view, 8) and frees memory in its teardown with releaseMemory. Other activities do the same jobs through other classes. Foods_to_eat uses common.tools.support.helper.AppUtils, Whatisdiaperrash uses app.shared.code.util.AppUtils with storeBoolean, and asthma3 calls a class named GeneratedOutlineSupport. That last name is unclear and says nothing about its purpose.

The cause is simple drift. Each screen picked up whichever helper was nearby, so one operation now has three or four names across the project. A reader cannot tell whether applyBoolean and putBoolean differ in behaviour or only in spelling. A change to how flags are saved would have to be repeated in every copy.

I am settling on one class, app.util.AppUtils, and one verb per operation. saveBoolean writes a preference flag, putStrings writes the two string keys, newAdRequestBuilder prepares the banner request, cleanUp handles teardown and logException handles logging. I could keep one of the existing classes and repoint the others at it. But every candidate carries a package or name tied to only one corner of the app, and asthma3's GeneratedOutlineSupport is not a name worth spreading. A neutral package with plain names reads better in every activity. In SixActivity this means changing the import and renaming the calls in both result branches, the one that sets packageName and the responseCode == 7 one. It also covers the two banner setups and the teardown. The keys, values and the argument 8 stay exactly as they are.

The merge hides a real risk. The old boolean writers may not have behaved the same way; one might have committed and another applied asynchronously. Before folding them into saveBoolean, I need to check each old body and pick behaviour that no caller depends on differing. putStrings is harder still. asthma3 calls it with dietPrefs.edit() in one branch and calls saveStrings with dietPrefs in another, so the shared class probably needs both an editor form and a preferences form. Which one SixActivity's dietPrefs resolves to still needs a look. cleanUp must also keep whatever releaseMemory did, because the teardown path calls it unconditionally.

Many more activities are part of this sweep, and every one must move over in the same pass so nothing still imports a removed class. Once no references remain, the old helper classes can be deleted or checked for leftover callers. I am not touching the surrounding logic in these methods; this is a rename and relocation only.

A test should confirm that saveBoolean writes false under "check" and "lock" and that the value reads back. It should confirm that putStrings stores empty strings under "diet.chart" and "info1", through both the editor form and the preferences form. newAdRequestBuilder(view, 8) should return a builder that turns into a request without throwing. cleanUp should be safe to call during teardown. Beyond that, a clean build across all activities is the main guard that no old import or method name survives.